The kit-order creation screen looks up several colours, a drawable and its own layout by hard-coded integer resource IDs instead of by name. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong colour, drawable or layout, or at nothing. Nobody can tell from the source which resource is meant. The screen should refer to every resource by its symbolic name. It should look and behave exactly as it does now, and stay correct when the resource set changes.

Right now the fragment mixes two styles. View lookups go through R.id (tv_sure, rv, rv2, tv_kit, tv_kit_detail, vm_kit and so on), but several other resource references are bare integers. These are the two colours passed to setSolid on the sure button, the two text colours used when switching tabs, the divider drawable handed to DividerItemDecoration, and the layout inflated in onCreateView. Because R is already used throughout the file, the symbolic names resolve here without any new import.

The literal numbers are the problem. Android regenerates resource IDs on each build, so they are only stable by accident. A single resource added in the same type range shifts them, and then the enabled button could turn the wrong colour or onCreateView could inflate another layout. Nothing would fail at compile time. Replacing each literal with its R reference lets the build tools keep the link correct. It also makes the intent readable.

I could wrap the numbers in named constants, but that only relabels the fragility, because the values would still go stale. Using R.color, R.drawable and R.layout directly is the only form that tracks the real resources. I'm leaving the getColorById helper and ContextCompat.getDrawable calls as they are and changing only the arguments.

The real risk is mapping each number to the right name, so I'll check every one against the resource table. In this file, 2131034329 appears in two roles: the enabled sure-button fill and the selected tab's text. Both should become R.color.html5_title_text. 2131034279, the disabled fill, becomes R.color.gray_bdbdbd. 2131034162, the unselected tab text, becomes R.color.black2. The divider 2131166354 becomes R.drawable.recycler_divider, and the layout 2131427564 becomes R.layout.fragment_hh_create_kit_order. HHCreatePDFragment uses the same colour and divider numbers for the same purposes, so I'll convert it with identical names, plus its own layout, fragment_hhcreate_pd. Other screens such as CorpInfoActivity, Currency_Contacts, AccountAdapter2 and CreateAttendanceActivity have the same kind of literals and get the same treatment. Where a Java file has no R import yet, it needs one, and the CorpInfoActivity click switch has to keep compiling with R.id.btn_corp_back as its case label. The code below that block in CreateAttendanceActivity still needs a look.

Behaviour should not change at all. A check should confirm that the fragment inflates the kit-order layout. The sure button should be enabled with the html5_title_text fill when count is above zero, and disabled with the gray_bdbdbd fill otherwise. Switching tabs with index 0 versus any other index should swap the two RecyclerViews' visibility and give the selected tab html5_title_text and the other black2. Both lists should still get the recycler_divider decoration.